Channel splitting in the main screen reads the decoded PCM with a fixed length of 16384 bytes, separate from the size of the buffers it reads into. The reads should always follow the buffers' real size, so resizing a buffer cannot overrun it or leave it partly unused.

Both split loops in MainActivity call in_l.read(bufferL, 0, 16384) and in_r.read(bufferR, 0, 16384). The 16384 is repeated on its own, with no tie to how bufferL and bufferR are allocated. If a buffer is ever made smaller, the read throws an index-out-of-bounds exception. If it is made larger, the extra space is never filled. The fix is to pass bufferL.length and bufferR.length. I prefer this to a shared constant because the length always matches the array actually passed in. The per-frame loops already take their bounds from read / 4, so partial reads and the final short read still behave correctly. The comments that mention 16384 and 4096 describe the current buffer size. I should check whether they still read as examples or need rewording.

CompositionActivity reads buffer_l_byte with the same hard-coded 16384. It should get the same fix, with buffer_l_byte.length, so the two screens stay consistent. Its right-hand read already uses readL as its length, so it follows the left read automatically. However, buffer_r_byte then has to be at least as large as buffer_l_byte, and that needs a check. A test should split a known interleaved stereo stream whose length is not a multiple of the buffer size. It should check that each output file holds exactly the left or right 2-byte samples, with nothing dropped at the tail.